The bill-print screen for individual students is harder to read and maintain than it should be. Its view lookups in onCreate still carry redundant casts, and each of its network calls repeats the same bare retry-policy numbers, so a reader has to guess what "1, 1.0f" means. I'd like this screen tidied to match the cleanup happening across the billing activities. Lookups should be plain, and retry settings should say what they mean by using the library's own named defaults. Printing, month selection and request behaviour should stay as they are for users.

Right now onCreate assigns every field by calling findViewById and casting the result by hand: EditText for acadYear, admId, stdName, classId, className, rollNo, section, address and monthId, Spinner for monthName, and Button for btnPrint and btnCancel. Further down, every StringRequest the activity builds gets the same policy, new DefaultRetryPolicy(500, 1, 1.0f), before it goes on the queue. That includes the initial load, the request fired from the monthName item-selected listener, and the helper methods after it. Nothing is broken. The casts are noise, and the two trailing literals are magic numbers that hide their meaning.

The casts can go because findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field it is assigned to. The declared field types already say which widget each one is, so the cast only repeats that. This only works if the compile SDK supports the generic signature. I should check the build config before relying on it, though the same edit in the claim-bill activity suggests it already does.

For the retry policy, I could pull the three values into private constants at the top of the class. That would still leave the numbers as this file's own choice. Volley already names the two I care about, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and using them says plainly that we mean "the library default". The 500 ms timeout is a deliberate short value, not the library default, so it stays a literal. The receipt-bill screen does the same, and its comment still describes a slow server ending in the failure toast after about 1 s. I want these screens to read alike.

The edge case is behaviour. If the library's defaults differ from 1 retry and a 1.0 multiplier, the swap quietly changes how many attempts a slow request gets and how long the user waits before an error. I believe the defaults probably match the old literals, but I should confirm against the Volley version we depend on. If they don't match, the change stops being a pure cleanup, and the timing that comment describes would no longer hold. The bill-generate screen passed an int 1 as the multiplier. There the named constant also removes an implicit int-to-float widening, which is harmless either way.

Every request site in this class needs the same treatment: the initial load, the listener inside onItemSelected, and each helper that ends with setRetryPolicy and requestQueue.add. Otherwise the file ends up mixed. The sibling activities get the same edit, and I should sweep for any remaining DefaultRetryPolicy(500, 1, …) calls so none are missed. The intent extras read into these fields right after the lookups, such as acad_year into acadYear, are untouched.

There is little new logic to test, so a test should pin down that nothing moved. An instrumented launch of the activity with the usual extras should find every widget with the right type, so there is no ClassCastException or null. It should also show the fields prefilled from the intent as before. A small unit check that a request built here reports the same current retry count and timeout as before would catch any drift in the library defaults.